The link-handling code that turns HTML into clickable spans has fallen out of step with the dialog helper and the dispatching callback it relies on, whose names have changed elsewhere in the project. It also builds its dismiss actions from a helper class with an unclear name and a bare numeric kind, so a reader cannot tell what dismissing a link dialog does. The code should work against the current names, and dismissing the "open link" or "send email" confirmation should visibly just clear the view's "linked" tag, so the next tap on that link opens the dialog again.

Today the spannable-building path reads the QaActivity and ActionModel out of the dispatching callback through fields called target and payload. It writes the placeholder answer only when the activity's answerText is empty. The link click handlers and the text-selection path set the view's tag to "linked" before showing a dialog, the click handlers through DialogBuilder.buildDialog and the selection path through a ThemedDialog.DialogBuilder it builds directly. The click handlers pass an ActionRunnable for the positive action, and all three use a p0.w_2 built with the view and a kind of 1, 2 or 3 for dismissal.

The callback's fields are now _target and _context, and the dialog helper other callers use is createTextYesNoDialog. The option editors already call it with the same argument shape (context, title, message, positive, negative, style) and get back a ThemedDialog.DialogBuilder that has show(). So the chained .show() calls here should keep working, and the casts move over unchanged. The message choice between open_link_in_browser and send_email, keyed on the EMAIL_ADDRESS match after "mailto:" is stripped, stays as it is.

For the dismiss actions, I am replacing the opaque w_2 instances with lambdas that call setTag(null) on the captured view. That is plainly what the "linked" guard needs: the tag is set before the dialog opens, and dismissal has to clear it. I could keep the helper class and only rename it, but a one-line lambda says everything and removes the hidden kind switch. I still need to confirm that kinds 1, 2 and 3 did nothing beyond clearing the tag. If any of them did more, the lambda would drop that. The captured widget and view are method parameters that are never reassigned, so capturing them is fine. In the selection path, dismissAction becomes a plain Runnable, so whatever builder field receives it must accept a Runnable. That still needs a look.

A test should tap a link, cancel the dialog, and check that the tag is null and a second tap shows the dialog again. It should cover both the browser and the mailto message, and the selection path's dialog as well. It should also check that the placeholder answer is written only when answerText is empty.